The download code reports task state through bare integers such as 9991, 9993, 9996 and 9998. They are scattered across the download types and the manager, and comments explain them by number. Reading a branch means remembering what each number stands for. A typo in one copy would silently break a state check, such as the manager's test for whether a task has ended. The network retry count is also hard-coded as 3 in two places. I want every state and the retry limit referred to by a clear name from one place. The numeric values reported to subscribers must not change.

Right now each download type in DownloadType sets its progress by passing literals to state.setDownloadFlag. It uses 9991 when the task is first emitted and waiting, and 9992 once the response body starts streaming. It uses 9993 for pause, 9995 when the body finished without cancellation, 9996 after retries are exhausted in onErrorReturn, 9998 for a file that is saved and ready, and 9999 for delete. The ranged type then checks getDownloadFlag() == 9995 before renaming tempFile to saveFile and moving the flag to 9998. DownloadManager repeats the same numbers. It sets 9991 when a task is pooled and treats 9996, 9998, 9999 and 9993 as ending states that remove the task from mTaskPool. Nothing but convention keeps these copies in sync.

The cause is simple: there is no single definition of the flag vocabulary. The meaning lives only in comments and in people's heads. The retry count passed to OtherUtil.retry2 is duplicated the same way, once in startDownload and once in the non-ranged request path. I will pull the flags into named constants in the bean package, next to DownloadState and DownloadRecord. The retry limit will come from a configuration constant alongside the rest of the download settings. Then every call site and every comparison reads as WAITING, STARTED, PAUSED, COMPLETED, FAILED, DECRYPTED or DELETED.

An enum is an option the code might suggest, but I am not taking it. setDownloadFlag and getDownloadFlag work in int, and the manager and the ranged flatMap compare with ==. Subscribers outside this package probably compare against the raw numbers too, and records may be stored with the int value. Switching the type would ripple through DownloadState, persistence and every consumer. Plain static final int constants with exactly the old values change no behaviour and no wire value. They must be primitive ints rather than boxed Integers, because == on boxed values would compare references.

The numbers have to match one for one, with WAITING at 9991 and so on. The distinction between COMPLETED and DECRYPTED has to stay intact. In the ranged type, COMPLETED is an intermediate value that the following flatMap turns into DECRYPTED after the rename. The non-ranged type skips COMPLETED and goes straight to DECRYPTED. The delete-over-pause precedence inside isCancel() is untouched. For the retry limit, I need to confirm that the configured value is the 3 used today, or that any change is intended, since it governs both the startDownload path and the non-ranged request path.

Comments also need updating. The ones in DownloadType that say "flag 9996" become "flag FAILED". In DownloadManager, the notes about pause sending 9993 and delete sending 9999 get the same treatment. The terminal-state check in DownloadManager.put and the fallback branches of pause and delete switch to the constants. Other places in the project that compare against these literals, such as UI code or record storage, still need a look. They would keep working because the values are unchanged, but they should move to the names too.

A test should pin down that each path still emits the same numbers. The initial emission should be 9991. A cached saveFile should yield 9998. A failure after retries should give 9996 with the throwable's message. A finished ranged download should end at 9998 with the temp file renamed. Pause and delete should give 9993 and 9999. It should also check that DownloadManager still drops the task from the pool on each of the four ending flags, and that retry2 is applied with the configured count.